The fields on DataChunk are named `low` and `high`, but they actually hold the wire type code and the payload length. The constructor and `set` parameters are also mislabelled. This makes the reader, the writer and the network debug output confusing. The names should say what each value means.

Today `MessageCodec.readChunk` reads a two-byte tag, then one byte that decides how the payload is decoded (boolean, byte, short, int, string, raw bytes), then a four-byte little-endian count that sizes the raw buffer. It stores that byte in `low` and the count in `high`. `DataChunk`'s constructor takes parameters called `type, length, type2`, but it assigns them to tag, low and high, so the labels are wrong on every side. I am renaming the fields to `type` and `length` and the parameters to `tag, type, length, data`. This is a pure rename. The argument order and the assignments stay the same, so callers of the constructor keep working unchanged.

Because the fields are public, every reader has to follow along. That means `PacketWriter.write` switches on `type`, `readChunk` and the codec test use the new names, and `NetworkClient`'s `lastMessage` debug string uses them too. In that string I keep the "type =" and "size =" labels, which now match the fields. Any other place that touches `low` or `high` probably needs a look as well. The existing codec test, which checks that each tag's type round-trips, already pins the behaviour down.